In the detail fragment's video touch handler, two local names say nothing about what they hold. One is the captured video markup string, called `abc`. The other is the flag the listener returns, called `lala`. Anyone reading the YouTube/vidio branching has to trace back to work out what each one means. Please give both names that describe their purpose, so the handler reads clearly and is safer to change later. Behaviour must not change. The same taps go to the same screens, the position is saved as before, and the return value is the same.

Right now the WebView's touch listener copies `news.getVideo()` into a final local called `abc` so the anonymous `OnTouchListener` can use it. It also keeps a boolean `lala` that starts false and is set to true in each branch after an ACTION_UP. On ACTION_UP the handler finds the `<iframe` and `</iframe>` positions in that string. If the markup contains "youtube", it slices out the iframe. If it contains "vidio", or in the final else, it calls `AppGoTo.GoToVidio` with the whole markup. Each of those branches writes `mPosition` into `preferences` under `AppSetting._POSITION`. The listener then returns the flag.

The problem is only readability. `abc` and `lala` carry no meaning. The first is the raw video HTML, so I'll call it `videoMarkup`. The second tells whether the touch was consumed, so `handled` fits the `onTouch` contract. I'm deliberately not renaming `awal`, `akhir`, `aw` or `link`, and not touching the log tags. I'm also leaving alone the duplicated preference-writing blocks and the bounds check, which only compares lengths against the found indices and never checks for -1. Pulling those into a helper or fixing the index logic would change behaviour or widen the scope, and this work is meant to be a pure rename.

Both variables are locals: one is a final local captured by the inner class, the other is local to `onTouch`. Nothing outside this method refers to them, so no other file needs editing. I do need to catch every use inside the listener. That covers the `indexOf` calls, the `contains` checks, the `length()` comparisons, the `substring`, both `GoToVidio` arguments, each assignment of the flag, and the final return. Missing one would stop the build rather than fail quietly, because the old names won't exist anymore.

There is nothing new for a test to pin down. At most, an instrumented check should confirm that after the rename the handler still returns true on ACTION_UP and false otherwise. It should also confirm that YouTube and vidio markup still go to the same destinations and still save the position as before.